In the legendary films genre grid, pull-to-refresh empties the list but leaves the old tiles on screen until new data arrives. Scrolling to the bottom while offline also skips a page, because the page counter moves on even though no request goes out. The grid should clear at once on refresh, and after losing connectivity, load-more should fetch the very page that was missed.

In the refresh handler, `dataArrayList.clear()` empties the same list object the adapter holds. The field is then pointed at a new `ArrayList`, but the adapter is never told, so the grid keeps showing stale rows. My fix is to call `notifyDataSetChanged()` on `grideLagenderyFilmsGenerAdapter`, null-checked, right after the clear and before the reassignment. It could come before or after, because the adapter still refers to the emptied list after the reassignment too.

In `onLoadMore`, `iPageNum` goes up before `initialServiceCall()`. My reading is that no request goes out when offline, so that page is probably lost for good. I'll advance only when `utilities.isOnline()`; I could roll back on error instead, but I'd have to check that every path reaches an error callback. `bislLoadmore` is still set offline, which I should check. I'll apply the same fix to the sibling screens. Tests: refresh clears the grid immediately, and an offline load-more keeps `iPageNum` unchanged so the next online scroll requests that same page.